The skin widget views, starting with SkinSTToWhiteImageview, name their constructor parameters paramContext, paramAttributeSet and paramInt. These names are unclear and do not follow the usual Android view conventions. We want readable, conventional parameter names, with no change in behaviour, so the constructors are easier to follow and maintain.

SkinSTToWhiteImageview extends ImageView. It has a two-argument constructor and a three-argument constructor, and each one only forwards its arguments to super. They take paramContext, paramAttributeSet and paramInt. The name paramInt says nothing about what the integer means; it is the default style attribute. I'm renaming the parameters to context, attrs and defStyle, which match the Android framework signatures. The bodies still only call super, and the order and types of the arguments do not change, so callers and XML inflation behave exactly as before.

The same naming shows up across the sibling skin widgets, such as SkinInverseImageView, SkinSecondaryIcn, SkinInverseBtn, SkinPrimaryIconText and SkinTextWithDrawable. I'll rename them all in the same pass so the package stays consistent. Some constructors also call setup methods like setupCornerBackground or setupRoundBackground, and those calls stay as they are. A rename of parameters is purely local. No test needs new assertions. It only needs to confirm that the code compiles and that inflating these views still works.